Several gameplay managers hardcode the chunk width as 16 when turning block coordinates into chunk coordinates, and in one place hardcode the world height as 256. These copies can drift from the world's real chunk dimensions. The block-to-chunk mapping should follow one authoritative definition of chunk size and height.

In WatercraftManager, the raft placement check floors the block position and calls world.isChunkLoaded(Math.floorDiv(bx, 16), Math.floorDiv(bz, 16)). The same literal 16 appears in the forestry, farming and fishing managers, and the farm roof scan bounds itself with y + dy < 256. If the chunk width or height ever changes, each of these silently maps blocks to the wrong chunk. I'll replace the literals with ChunkData.CHUNK_SIZE and ChunkData.HEIGHT and import ChunkData wherever it's needed. I'm keeping Math.floorDiv rather than switching to a shift or plain division, because floorDiv keeps bx = -1 in chunk -1, as the existing comment says.

This is behaviour-neutral only if those ChunkData values really are 16 and 256. That still needs checking. The fishing scan also caps y at 254, which is related to height, so it probably deserves a look too. A test should pin down the chunk mapping at a negative coordinate such as -1 and at the chunk-size boundary.